Taking two photos within the same second makes the later one overwrite the earlier one. Each shot gets a name built from a timestamp with one-second resolution, so the earlier picture is silently lost. Every shot should be saved as its own file, even when several land in the same second.

Today createImageFile builds the name "IMG_" plus a SimpleDateFormat stamp of yyyyMMdd_HHmmss, appends ".jpg" in the storage directory, and returns that File without checking whether it already exists. Two captures in the same second therefore resolve to the same path, and the later write replaces the earlier one. The comment above the method even describes this overwrite. I want to keep the readable timestamp scheme, since anything else that sorts or reads these names probably depends on it. When the plain name is already taken, I'll add a numeric suffix, "_1", "_2" and so on, increasing until the file does not exist. I prefer this to finer timestamp resolution because that would only narrow the collision window, not close it. I'll also reword the comment to match the new behaviour.

The test in CameraTest already takes one picture and checks its EXIF orientation. After that, it should fire two more shots back to back, each by clicking the take-picture button, idling the host and invoking the autofocus callback. At least two of the three shots will probably share a second. The test then asserts that the pictures' parent directory holds three files, which pins down that none were overwritten.